When the game web screen is recreated, for example after rotation or after the process is restored, it builds a new game fragment and adds it again every time. The fragment manager may already have restored the old one, so two game fragments can end up stacked, or a listener can be attached to the wrong one. The screen should reuse the restored fragment and show exactly one game.

Right now the activity always builds a new GameWebFragment, either through newInstanceWithExtra when topicId is set or through the other factory. It calls setGameListener on it and then adds it to game_topic_container under the class-name tag with commitAllowingStateLoss. On recreation the FragmentManager probably re-creates the previously added fragment by itself. The unconditional add then puts a second copy on top of it. Our listener goes to the new copy, while the restored one keeps running without the listener.

My fix is to look the fragment up first with findFragmentByTag, using the same class-name tag. If it is found, I use it as gameFragment and skip both the factory call and the add transaction. setGameListener still runs on whichever fragment is current, so the restored one gets its listener back. I would rather do this than branch on savedInstanceState. The tag lookup also copes with a state-loss commit that never got saved: the fragment is then simply missing, and we create it. The existing comment already warns about that case. A test should recreate the activity and check that the container holds one fragment and that it has the listener.